The generated database implementation class does not compile. Its DAO getters read and cache instances in fields that the class never declares, and their @Override annotations are probably rejected because the parent class does not seem to declare matching methods. It needs to build, and each DAO should still be created once and reused.

Each of the four getters, getSearchHistoryDao, getSearchEngineTagCrossRefDao, getSearchEngineMarkDao and getSearchEngineDao, does double-checked lazy initialisation. It first checks this.searchHistoryDao (or its sibling field) without a lock, and the comment says this lets later calls skip the monitor. Then it fills the field. None of those fields is declared in the class, so the compiler cannot resolve them. I'll declare all four as private volatile fields of the matching DAO types. volatile is the part that matters: the unlocked read is only correct if a reader cannot see a half-built DAO, so a plain field is not enough.

Each getter also carries @Override, which is probably a compile error because AppDatabase does not seem to declare these methods as abstract. I still need to check that. I'd rather drop the annotations than add abstract declarations to AppDatabase, because this change stays inside one file. The getters keep the same names and return types, so callers are unaffected. A test should confirm the class compiles and that repeated calls to each getter return the same instance, including when the getter is called from several threads at once.